Several hand-written adapters refer to model classes by numbered or suffixed names, such as Vod2.Event2, VodEvent2, WatchCard.Event2 and GetEventQuery.Vod2, and use a typename property. The generated models use the plain names (Event, VodEvent, Vod) and expose the discriminator as __typename. The adapters should line up with the current model classes and their property names so the code compiles against them and the two-pass typename-plus-fragment reading keeps working.

TypedRecordAdapter reads an object in two passes. The first pass picks out only __typename. It then rewinds the reader, hands the same object to EventAdapter2 for the fragment fields, and builds Vod2.Event2 with typename and vodEvent. toJson writes __typename through StringAdapter from value.typename, then lets EventAdapter2 write the fragment fields into the same open object. The behaviour is correct. The problem is the names: the model is now Vod2.Event with a __typename property, and the fragment type is VodEvent, not VodEvent2. Other code is moving to these names as well. EventAdapter2 is becoming an Adapter<VodEvent>, and the sibling adapters switch to the plain Event and Vod classes and the __typename property. If this file keeps the old names, it probably stops compiling.

I'll keep the fix to renaming only. That means the Adapter type parameter, the return and parameter types, the fragment variable's type, the constructor argument name, and value.__typename in toJson. I won't touch the read loop, the rewind, or the !! on a missing __typename, and I'll keep EventAdapter2 as the delegate. The doc comment should name VodEvent. Adding aliases or keeping the old classes around is an option, but it would leave two names for one model. A round-trip test should pin down that __typename and the fragment fields are written flat into one object and read back into an equal Vod2.Event. It should also check that a missing __typename still throws.